The sample organisation created from the menu has only a name. Other organisation details, such as phone and e-mail, stay empty. A new user trying the program sees an incomplete company. The sample organisation should come with a phone number and an e-mail address set, so it looks like a real company.

Today the test for creating the sample organisation checks only that the active session's organisation is called "Övningsföretaget AB". It then checks the voucher count in series A and the customer count. Nothing checks phone or e-mail, so a sample organisation without them passes. Alongside this, box export and import now appear to carry phone, fax and e-mail. The import invoker also rereads values edited in the preview. A sample organisation without contact details would leave those fields empty in anything exported from it, which probably makes it a poor example.

I want the sample to get a phone number and an e-mail address where it is built. That code still needs a look. The test should join name, phone and e-mail into one string and compare it with "Övningsföretaget AB 08-123 456 78 info@ovningsforetaget.example". Then a single failure shows every field. This matches how ExportTest checks name, phone, fax and e-mail together. The voucher and customer checks stay as they are.